Every place that subscribes to app-wide events has to downcast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can call `observeEvent`. That cast is noisy, repeated across many views and screens, and fails only at runtime if the type ever changes. Call sites should be able to observe events directly.

Right now `HomePregnancyCheckView` gets the application-scope view model, casts it to `EventBusCore` and calls `observeEvent` with the activity, the `PregnancyCheckEvent` class name, `Lifecycle.State.CREATED` and the rest. The same cast pattern is in `HomeMixedFragment`, `ZalvoNorHistoryActivity`, `SleepSoundAssemblyView`, the home pregnancy assembly views and others. The cast exists only because the getter's declared return type is probably something wider than `EventBusCore`. I want to fix that type once in the flowbus module instead of hiding the cast behind a helper at each call site.

Once the getter returns `EventBusCore`, every call site can call `observeEvent` directly and drop its `EventBusCore` import. Each subscription keeps its arguments exactly as they are, including the event class name and lifecycle state, so behavior should stay the same. I still need to check the provider's implementation: whatever it stores must really be an `EventBusCore`, or the unchecked cast just moves inside the provider. A compile of the whole project is the main check. A simple test should confirm that an observer registered with `PregnancyCheckEvent` still receives posted events.